The camera session code still lives under a package named after media sessions. It also uses vague or misleading names: a static `mode` that is really a count, `sdkVersion`, `mediaSession`, and a playback-state accessor styled as a getter. The dispatchers should follow the renamed session package and the clearer member names, so that the code reads accurately and still compiles after the rename.

This dispatcher imports `CameraSession` and `CaptureSessionInfo` from `mediasession`. In its default branch it reads `CameraSession.mode` into a local that nothing uses, asks the info for `getPlaybackStateCompat()`, and pushes the result into `cameraSession.mediaSession.setPlaybackState`. The other branches read `Platform.sdkVersion` into an unused `sdk` local. Those classes are being renamed: the package becomes `session`, the static becomes `instanceCount`, the field becomes `sessionCompat`, the builder becomes `createPlaybackState()`, and the SDK constant becomes `SDK_LEVEL`.

I keep the unused locals and only retarget them. Dropping them might change class-initialisation timing, which is a separate question from a rename. Every site that names the old package or members has to change in the same pass, or the build breaks. That includes the sibling dispatchers, which also switch `SessionController.CaptureRequestItem` to `RequestSession.CaptureRequestItem`, `PatternHolder` to the `media` package, and `Logger.warning` to `warn`. I still need to grep the rest of the project for leftovers. Behaviour should not change, so a test should check that the playback state reaches the compat session unchanged and that tracker and notifier delivery still work. A clean compile with no references to `mediasession` left is the main check.